Callers of the messaging model helpers use two styles. Some pass the object as an argument, such as getDisplayName(attachment) or getSignedAttachmentUrl(attachment, manager). Others call getter-style methods, such as attachment.getDisplayName(). The helpers should read like Kotlin properties or receiver calls, and every call site should use that one style.

The transformable image content builds its painter from getSignedAttachmentUrl(attachment, manager) and sets its content description from getDisplayName(attachment). Elsewhere the same helpers are called as extensions, for example attachment.getDisplayName() or attachment.getExternalUrl(). The model helpers are being reshaped into Kotlin extension properties where nothing extra is needed: displayName, externalUrl, chatMessageId, chatTeam and snapPage. Helpers that take an argument, like getSignedAttachmentUrl(manager), become plain receiver functions. Every consumer has to follow, including the video attachment, image attachments, the preview activity's intent accessors and the top bar's reply title. That is why I update the imports and calls here and do not keep the old top-level functions as aliases.

Behaviour should not change. The painter model, the image loader built with Precision.EXACT, and the content description stay the same. A test can check that the content description still equals the attachment's display name, and that the signed URL passed to the painter is unchanged.